The gallery screen carries some leftover clutter that makes it harder to read and maintain. The view lookups still cast their results even though the build no longer needs those casts. Both view holders' bind methods name their parameter after a Facebook gallery video, though the item is really a plain image path string or a header placeholder. The shared-element transition check compares the SDK level against a bare number instead of a named platform version. Please tidy these spots so the code says what it means. Behaviour on every device must stay exactly as it is.

Right now `Initialization` and the `RegularViewHolder` constructor cast every `findViewById` result to `RecyclerView`, `ImageView` or `TextView`. With the current generic `findViewById` signature, the return type is inferred from the field it is assigned to, so these casts are redundant noise. The project probably compiles against an SDK level where the generic signature exists, since the rest of the file already uses AppCompat. I still want to confirm that, because without it the cast-free assignments will not compile. Removing the casts leaves the runtime behaviour unchanged. A wrong layout id would still fail with a ClassCastException at the same point.

The `onBind(Object facebookGalleryVideo)` parameter name is misleading. The body casts it straight to a `String` image path and treats "-1" as the header marker. The header holder's `onBind` ignores its argument entirely. I'll rename the parameter to `item` in both holders and update the single use inside `RegularViewHolder.onBind`. The rename is local to the method, so callers are not affected. Still, I should check whether both methods override a common declaration elsewhere in the adapter. If they do, keeping the parameter names consistent there too would be tidy, but it is not required.

In the photo click handler, `Build.VERSION.SDK_INT >= 16` becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN is API 16, so the comparison is identical. Devices at 16 or above still get `startActivityForResult` with the "photo" scene transition bundle. Older devices still take the other branch. No dedicated tests are needed for this. A compile check, plus a quick manual pass through the gallery that opens a photo and confirms the header and video badges still render, pins down the only thing that matters: nothing changed.